In UI tests, pressing a picker field by its hint does not work. Examples are "Sumber talnorex" or "Tahap pipeline" on the prospect form. The lookup by label either misses the field or hits some other clickable view whose label merely contains that text. Tests need to be able to open these dropdown-style fields by their hint.

Today ScreenDump.button tries two things in order. First it looks for a clickable view whose label equals the text exactly. Failing that, it takes the first clickable view whose label contains the text. A picker field on a form is probably a read-only EditText with a click listener. Its label may not equal its hint, so the exact pass misses it. The loose "contains" pass can then land on something else, such as a heading or another button with overlapping wording.

I'll add a middle step between the two passes. It matches an EditText that has click listeners and whose hint equals the text exactly. Requiring hasOnClickListeners keeps plain text inputs out of it; those belong to field(). Putting it before the contains pass means an exact hint beats a partial label. Putting it after the exact-label pass means real buttons still win.

Tests should pin down that pressing "Sumber talnorex" or "Tahap pipeline" opens the chooser. The chosen values should then persist after "Simpan".